Some names in the code are unclear or misspelled, and one comment example is wrong. The speaker volume getter that callers must use is spelled getSpeakerkVolume. Several parameters are named for the wrong thing. The DetectionEvent comment gives the wrong seconds in its display example. It should be getSpeakerVolume, and the names and comments should match what the code does, so readers are not misled. Behaviour must stay the same.

The DetectionEvent constructor parses the incoming ISO string with a formatter called sdf, pinned to UTC. It then formats the result with sdf2 in the default time zone as "hh:mm:ss a, MM-dd". If parsing fails, it falls back to the current time. The names sdf and sdf2 say nothing about their roles. The comment example also shows 13:45:30 UTC becoming "03:45:45 PM". A zone shift only moves hours, so the seconds should stay 30. I rename the two formatters to isoFormat and displayFormat and correct the example. I keep SimpleDateFormat and the fallback to the current time, because this work should not change behaviour. Moving to another date API would be a separate decision.

The same cleanup covers Settings, where getSpeakerkVolume becomes getSpeakerVolume. Every caller has to follow. VolumeControlFragment calls it in two places and SettingsActivityTest checks it, and I should search the project for any others. The Settings setter parameters lose their kennel_ prefix. The Settings constructor parameter becomes id, and the doc comments say device rather than pet. The Gallery constructor parameter becomes status, to match its doc. A test for DetectionEvent should set the default zone to UTC+2 and use an English locale, since the AM/PM text probably depends on locale. It should check that the example input gives "03:45:30 PM, 05-01" and that isoDate keeps the original string.